When a building sits uncollected long enough to close, collecting its coins should reopen it at once. Today the resort's imbalance still reads "Closed" right after collecting, so the HUD shows a stale state until something else recomputes it.

In collectCoins, the payout and animation work runs only when cashOnHand is above zero. lastCollectionTime is reset only at the very end, after that block. The code's own comment says only that the reset restarts the closing timer; the payout path probably leads to an imbalance update through the resort's category levels. That update runs while the building still carries its old collection time, so it still counts the building as closed, and currentImbalance stays "Closed". I could recompute the imbalance again after the reset. But moving the lastCollectionTime assignment to the top of the method is simpler and fixes the order at its source. The reset still happens whether or not there is cash, so the zero-cash case, which only restarts the closing timer, behaves as before.

A test should backdate a building's last collection by nine hours and recompute the category levels. It should check that currentImbalance is "Closed", then give the building cash and collect. The imbalance should then come back as "Lo", not "Closed".